The cash flow report query returns no opening data when the start date is exactly the first day of the start month, even though opening balances should appear then. Database errors in the query methods are also swallowed and returned as null, so callers cannot tell a failure from "no data". Both need fixing.

Right now, after stripping the dashes from sdate and tmpdate, the method returns null whenever DecimalHelper.comparaDecimal(sdate, tmpdate) is >= 0. So a start date equal to the first of the month is treated like a mid-month start and gets no opening data. The comment says the same thing, but the intent is that only a start date strictly after the first day should skip the opening figures. Changing the comparison to > 0 lets the equal case through. The comment wording needs to match.

Separately, both catch blocks roll back the connection, log the error and then return null. That hides real failures behind the same null that means "no opening data". I'll rethrow as a SQLException carrying e.getMessage() after the rollback and logging. The methods probably already declare SQLException, but I still need to check that. Callers that relied on null during errors need a look. A test should pin down three cases. A start date equal to the month's first day returns data. A later start date returns null. A forced database error raises an exception instead of returning null.